On the voucher checkout screen, a failed payment leaves the screen stuck. After the user dismisses the failure notice, tapping purchase again does nothing, so they cannot retry without leaving. A second tap should start a fresh attempt that creates a new order and shows the failure notice again.

In VoucherCheckoutActivity the payment is started through VoucherPaymentReflectHelper.getInstance().startPayment with an empty anonymous VoucherPaymentCallback. The activity tracks in-flight work in pendingRequests and calls checkAllRequestsDone to tell when everything is finished. The payment entry is probably added to pendingRequests under the helper's class name, but the empty callback never removes it. After a failure the screen still thinks the payment is pending, so the purchase button probably stays gated. The fix is to override onFinishLoad so it removes that key and calls checkAllRequestsDone. This clears the payment on the same path as the other requests instead of adding a separate flag or a reset just for failures. I still need to check that onFinishLoad fires on failure as well as on success, and that the removal key matches the one used when the entry is added.

The test pins down the behavior the user sees. It makes a buyer whose payment fails, taps purchase, dismisses with OK, and taps purchase again. It then expects the dialog to read Notice, Fail, [OK], and it expects the server to hold two orders for that mobile number. The order count is the key assertion because it shows the second tap really started a new checkout and did not just reuse a stale dialog.